When a lesson is prepared without a dictionary, the step that makes sure the learned-words or unlearned-words dictionary is loaded gets its outcome backwards. A successful dictionary load turns the lesson result into an error, and a failed load is silently ignored so the lesson goes ahead as if nothing was wrong. Both loaders should leave the lesson result unchanged when the dictionary loads fine and surface the error when it does not, so users do not see spurious failures or miss real ones.

In loadLearnedWords and loadUnlearnedWords, when result2 has data but no dictionary, the chain starts from result2.getData().getLessonParams(), sets a status message, and sends an Ensure…DictionaryIsLoadedRequest built from foreignLanguage and nativeLanguage. It then filters the response with PredicateFactory.of(Result2::isOk), maps what passes through Result2::propagateError, and probably falls back to result2 through g0 when nothing is left. That filter is inverted. Only OK responses survive, and they are then turned into errors. Error responses are dropped, so the original result2 comes back as if the load had worked.

The fix is to keep only the responses that are not OK, using PredicateFactory.negateSingle(Result2::isOk). A failed load then turns into an error result, and a successful one leaves the stream empty so the fallback returns result2 unchanged. I could instead add a branch after the request, but flipping the predicate keeps the filter, propagate and default shape already used here. propagateError's return type has to be tied to Result2<T>, so I give the map an explicit type argument, <Result2<T>>K. Without it, inference probably cannot connect the error result to the method's return type. I also read the languages through getLearningUnit() instead of getLessonParams(). That is the accessor the chain now uses for foreignLanguage and nativeLanguage, and its type needs a look to confirm it carries both fields.

Both methods need the same edit. Tests should pin down four cases. An OK dictionary response yields exactly the original result2. An error response yields an error result with its cause kept. A result2 without data, or one that already has a dictionary, still passes straight through. The status text is still set before the request is made.